The post-loading code in PostManager calls the Realm database through short, unreadable names like `ag`, `ai`, `a`, `b`, `i` and `G` instead of the library's documented API. Nobody can tell what each query filters on, how it sorts, or how results are written. Maintaining the hot, following, nearby and by-user feeds is guesswork, and the code will not line up with the Realm library the project builds against. Every Realm write and query here should be expressed in the normal public Realm API. Each feed should keep its current behaviour: what it caches, how it filters, and the order it returns.

Each of the four loaders in PostManager follows the same pattern. It fetches a `PostGetUserPostResult`, writes `getPostList()` into `postRealm` inside a begin/commit transaction through a method called `a`, and then queries `PostInfo` back out. The query starts with `i(PostInfo.class)`, applies a one-letter condition, sorts with `a(field, ai.DESCENDING)`, and passes the resulting `ag` object through `b` into a fresh `ArrayList` for the callback. None of those names says what it does. The only reliable guide to intent is the comments beside each query and the shape of the arguments.

I plan to rename in place rather than restructure. Pulling the shared "write the list, then query and copy" sequence into a helper is tempting, since it repeats four times. That would mix a behaviour-neutral vocabulary change with a refactor and make it harder to confirm that nothing moved.

The mapping follows from context. The write of a whole list inside a transaction becomes `insertOrUpdate`. A refetched post should replace its cached row rather than fail or duplicate, which is how a feed cache has to behave. `i(Class)` becomes `where(Class)`. The trailing sort becomes `findAllSorted(field, Sort.DESCENDING)`. `b(results)` becomes `copyFromRealm`, so callers get detached objects they can keep after the Realm instance moves on.

The conditions need more care, because the short names hide which comparison each one is:
- **Hot feed:** the comment says posts "dated after beginDate", highest `hotPoint` first, so `greaterThan("postDate", beginDate)`.
- **Following feed:** it passes a `String[]` of followed ids against `senderId`, which can only mean `in`.
- **Nearby feed:** it applies 3.0f to `distanceKM`. A proximity filter keeps things within that distance, so `lessThanOrEqualTo`.
- **By-user feed:** it matches `senderId` to `selectedProfileId`, which is `equalTo`.

I keep the existing comments. They record real quirks, such as the local 3.0f being separate from the 3000.0 sent to the server, and the id being matched as a string while it is sent as an integer. The rename does not touch those quirks.

There are a few edge cases. The nearby filter includes a post at exactly 3.0 km, which a test should confirm deliberately. In the following feed, `ids` can be empty. That branch sits inside a condition whose else-path is handled separately, so I leave the structure alone. `RealmResults` is used raw here, with the element type recovered by the `ArrayList<PostInfo>` constructor. That matches how the old `ag` was used, and I keep it rather than widen the change.

The same names appear in other places, so this cannot land alone. NotificationManager has the identical write, sort and copy pattern plus a `DL()` that clears everything, which becomes `deleteAll`. GlobalManager initialises Realm through `Realm.p` and builds its encrypted configuration through `y.a_2()` and its builder methods. Those become `Realm.init` and `RealmConfiguration.Builder` with `name`, `encryptionKey`, `deleteRealmIfMigrationNeeded` and `build`. Its key/value lookup uses `G`, `ES` and `fA`. The notification test seeds data with `new z<>()` and `c(n)`. Anything else in the project still using these names probably needs a search as well, and the import lines change from `ag`/`ai` to `RealmResults`/`Sort`.

Tests should pin down behaviour, not names:
- **Hot feed:** seed posts around `beginDate` and check that only later ones come back, ordered by `hotPoint` descending.
- **Following feed:** check that it returns only posts whose `senderId` is in the followed set, by `id` descending.
- **Nearby feed:** check that it includes the 3.0 boundary and excludes anything farther.
- **By-user feed:** check that it returns only the selected sender's posts.
- **Caching:** saving the same post list twice leaves one row per post.
- **Returned lists:** they stay usable as plain objects after the query.